The parameter names in VideoContract's view and presenter methods are unclear or misspelled: `s`, `have`, `use`, `applyPposition`. Implementers copy these names, so the fragment and activity end up with names like `have_`. The contract should use descriptive names so its callbacks read clearly.

In VideoContract, `VideoView2.showWatchResult` and `showMessage` take a bare `s`. `showJoined` and `showNotJoined` take `have`. `VideoPresenter.queryJoinRecord` takes `use` and the typo `applyPposition`. I'm renaming these to `message`, `joinRecords`, `user` and `applyposition`. I keep `applyposition` lowercase to match the existing `joinposition` rather than camel-casing one of the pair. The rename doesn't touch the types, the order or the method names, so every caller and implementer still compiles. Java doesn't bind overrides by parameter name.

The value comes from keeping implementers consistent. I'll update VideoFragment so `showNotJoined` takes `joinRecords` instead of `have_`, and fix its `setPresenter` parameter, which is oddly named `error`. While in the area, I'll tidy the local `video1` in `onChildClick` and the `finalNewhvideo` parameters in VideoActivity's unlock helpers. Nothing here changes behaviour, so a clean compile is the check. The presenter implementation of `queryJoinRecord` probably needs a look too.